In the grid adapter, the view that shows a card's heart count and the view that shows its like count are both named `addStar`. The name is misleading and makes the two badges hard to tell apart. Each badge should have a name that says what it is. Behaviour must not change.

In `getView`, when `item.getHeartCounter()` is above zero the code finds `R.id.notify_heart`, makes it visible and puts "+N" in its `heartCounter` text. The likes branch does the same with `R.id.notify_like` and `likeCounter`. Both local views are called `addStar`. That compiles, because each one lives only inside its own if-block, but neither is a star and nothing gets added. I'll rename them `heartBadge` and `likeBadge` so each name matches the view it holds.

This is only a rename. The IDs, the visibility calls and the counter text stay the same. The same naming cleanup runs through other classes too, such as `disliker` becoming `heartButton` in the carousel and the shadowed `view` local in the rating banner, so the whole effort is renaming. No new test is needed. A quick check that the heart and like badges still show with the right counts when the counters are positive is enough.